The J70 test for cancelling and merging the other 光大 account reaches the 光大 account dialog through a shortcut. It opens the dialog straight from the main screen instead of going the way a driver does. The test should follow the real path: confirming the unloading of a waybill paid through 光大 opens the dialog. This way the merge journey is checked end to end, and it still passes when run together with other tests.

Right now CancelMergeDialogFragmentTest gets its dialog from DriverInfoDialogPresenterTest.openGdDialog. That helper opens MainScreen and calls IntentNavigator.openDriverInfoDialog(main, 1001, null) directly. It then binds a card, agrees, submits, and waits for the OTHER account line. The shared J68 helper is being reworked into SettlementAccountTest in the presenter package. It now opens waybill YD20240511001 through OrderConfirmPresenterTest, adds photos and weights, and taps 确认卸货. So this test has to take openGdDialog and bindCard from SettlementAccountTest. The doc comment should also say the account is opened because an unloading asks for it.

The new route has side effects. Unloading leaves a device position in static fields, LocalService.latitude/longitude and OrderConfirmPresenter's latitude, longitude and locationAddress. Those would leak into whatever test runs next in the same JVM. So I add an @After that calls SettlementAccountTest.forget(). I reuse that helper instead of clearing the fields here, so the reset list lives in one place. SettlementAccountTest runs with @GraphicsMode(NATIVE), probably for the photo step, and this test goes through the same unloading screen. So I give it the same annotation. The test itself still pins down the same outcome: the OTHER line appears after submission, and cancelling moves the balance to 13800000001.